The shared two-int holder in app.util carries the meaningless name Pair2. It actually holds width/height-style integer pairs used across image views, stickers, notifications and call UI. It should get a descriptive name so callers can tell what it holds without opening the class.

Today RoundThumbnailImageView keeps its imageSize as a Pair2. It rebuilds it as a square (width, width) whenever the cached value is null or its first differs from the new width. Pair2 is just two public int fields with value-based equals. The name says nothing about that, while the usage everywhere is integer sizes. I'm renaming the class to IntPair, which states exactly what it is. I'm not introducing a separate Size type, because callers already read first and second directly, and keeping those fields avoids touching any logic. The constructor and equals behaviour stay the same.

Since it's a rename, every Java and Kotlin reference has to move together. That includes fields, parameters, return types and constructor calls, such as getStickerSize, the notification icon sizes, StickerTabCache.createCacheKey and ScaledBitmapTask. Anything left unconverted won't compile. StickerTabCache's cache key is a formatted string that takes the pair. I'll check whether it relies on a toString and whether that output could shift, so stored keys stay stable. A test can confirm that equals still compares both fields.